The binding class for the activity_event_details layout is named EventDetailsBinding3. That numeric suffix says nothing, and it sits beside a separate EventDetailsBinding for event_details, so the two are easy to confuse. The class should be named after its layout so readers can tell the bindings apart.

Right now EventDetailsActivity imports and holds an EventDetailsBinding3. DataBinderMapper returns that class for R.layout.activity_event_details, and its static inflate checks for the "layout/activity_event_details_0" tag. The class itself describes the event details screen with three includes: toolbar, event_main_info and event_details. Its name doesn't match the layout, and it's too close to EventDetailsBinding, which serves event_details. Every other binding the mapper lists is named after a layout in some way. Where the "3" came from is unclear, and nothing in the class depends on it.

I'll rename the class to ActivityEventDetailsBinding, following the usual layout-to-class naming. That means updating its constructor, the return type of inflate and the object it builds, the mapper case, and the activity's import and binding field. Behaviour stays the same: the slot count of 11, the includes and the tag check don't change. I still need to search the whole project for any other references to EventDetailsBinding3. A compile, plus a check that the event details screen still inflates, should be enough.